The view-binding classes, FragmentArtistsBinding among them, declare that they implement an interface named only `a` from the `c.d0` package. That name says nothing about its purpose. They should implement the standard AndroidX ViewBinding interface so the code is readable and plays well with tooling and other libraries.

Right now FragmentArtistsBinding imports `c.d0.a` and declares `implements a`. It keeps a ConstraintLayout `rootView` alongside its other view fields, and the other binding classes in the app keep a `rootView` too, though not always a ConstraintLayout. What `a` stands for is unclear from its name. It is probably the root-view contract these bindings expose, but anyone reading the code has to go look it up. Replacing it with `androidx.viewbinding.ViewBinding` makes each class's role obvious and lets it be passed anywhere a ViewBinding is expected.

The fix here is only the import and the implements clause; field and bind logic stay as they are. It has to be done consistently across every binding class, not just this one, and callers that refer to `c.d0.a` will probably need updating too. I also need to check that the project depends on the viewbinding artifact and that the existing root-view accessor matches ViewBinding's `getRoot()`. A useful test inflates a few bindings and confirms each is an instance of ViewBinding and that `getRoot()` returns the layout root.